On the home hot-topics card, tapping one of the three rows reports the topic title to analytics. Each row's title is stored as a full HTML document that styles the category prefix, so the HWA record gets the whole markup instead of the title the user sees. The browse history should likewise keep the visible text. Analytics and history should both record the plain title as displayed, with its category prefix (for example "[交付] \t热门讨论二"), so reports and the history list stay readable and match what was tapped.

When the rows are built, each item's "title" is set to a StringBuffer holding an html/body document with the styled prefix and the topic text. The existing comment already warns that any later read of "title" gets this HTML. The three click handlers read it with MapUtil.getString(models.get(n), "title") and pass that result straight to HWAUtils.getHWAString as the title field. So analytics receives tags and body wrappers, not the words on screen.

The fix is to reduce the stored HTML to its displayed text where it is consumed. Wrapping each read in Html.fromHtml(...).toString() does this with the same parser that presumably renders the row, so the recorded text should match the display. I could instead store a separate plain title when the item is built, but other code reads "title" expecting the HTML, so adding a second key means checking every reader. Converting at the three call sites keeps the data model as it is. I will also update the comment on item.put("title", ...) to say that analytics and browse history take the displayed text.

Edge cases: if a title carries no markup, fromHtml returns it unchanged apart from whitespace. fromHtml may collapse whitespace runs, so I need to check that the expected history title "[交付] \t热门讨论二", with its space and tab, really comes out that way and is not flattened. Entities in topic titles will be decoded, which is what we want. The id and URL arguments stay as they are, since they come from "id", not the HTML.

The browse-history write for these rows needs a look to confirm it also stores the plain text, since the comment now promises that. The home-cards test should open a screen with hot-topic rows such as "[网优] \t热门讨论一", tap "[交付] \t热门讨论二" alongside the other rows, and assert three history entries in newest-first order. The newest title must be exactly the visible text with no markup, and the older entries' titles and URL must be unaffected.